Several screens load avatars and resolve colours through types and calls with unclear names such as a0_2, r_2, v_2 and e0.a_2.b. The account details list is one of them. Nobody can tell from these names what the calls do, which makes the avatar and colour code hard to read and maintain. I want these screens to use Picasso's public image-loading API and AndroidX's colour lookup directly. Avatars should still load with no fade, fall back to initials the same way, and keep the same colours. The account details adapter, with its profile icon and balance and description colours, should be moved along with the edit screens.

In AccountDetailsAdapter, when the user has a full avatar link, the code builds an anonymous a0_2 whose onBitmapLoaded(Bitmap, r_2.e_2) draws the bitmap onto profileIcon or falls back when the bitmap is null. It then gets a v_2 from r_2.f(App.getContext()).d(link), sets its public field c to true, calls c(target) on it, and stores the target with profileIcon.setTag. The balance span and the "add my mobile number" description get their colours from e0.a_2.b(context, colorRes). The names give no hint of meaning, but the shapes match Picasso and ContextCompat exactly: a Target with a LoadedFrom callback, with(context).load(url), into(target), and getColor(context, res).

I want to use the library types directly instead of wrapping or aliasing these names. Sibling screens like EditAccountActivity, EditContactActivity, ContactDetailsActivity and EditGroupActivity are moving to com.squareup.picasso.Target and Picasso, all but EditGroupActivity also to RequestCreator, and to ContextCompat, at the same time, so one vocabulary across the code base is the point. The least obvious part is the boolean field c on the builder. ContactDetailsActivity's own builder sets a field called immediate on the same code path, and that becomes noFade(), so setting c to true is probably the same no-fade flag. I'll call noFade() before into(target). Here I'll write the colour call fully qualified as androidx.core.content.ContextCompat.getColor so the imports stay limited to the three Picasso types.

The setTag(target) call has to stay. Picasso probably holds a Target only weakly, so without a strong reference on the view the anonymous target could be collected before the bitmap arrives. The null-bitmap branch, the failure path that clears cropped image data, and the empty-link branch stay as they are. The span bounds also stay: from balanceText.length() - balanceValue.length() - 1 to balanceText.length(). The remaining files that still use the unclear types need the same treatment. Since not all of them are in front of me, I'll search the project for any leftover references before relying on the build.

For checks, a user with an avatar link should see the image drawn without a fade. A load that fails or returns null should fall back to initials. The balance amount and the preceding space should keep the inactive-label colour, and an empty phone description should show the selected-text colour and still respond to clicks.